The `atleast` option of checkversion compares versions as plain text. Against Derby 10.16, `atleast="10.3.2.1"` reports false, because "10.16" sorts before "10.3" as text. An exact match with the minimum also reports false. The check should compare versions numerically, part by part, and treat a version equal to the minimum as satisfying it.

Today the `atleast` branch sets the result to "true" only when `getAtleast().compareTo(versionValue) < 0`. That is a lexicographic String comparison, and it is strict. Two things go wrong. Multi-digit parts sort by character, so "10.3.2.1" counts as newer than "10.16.1.1". And a database at exactly the minimum version fails. I want a numeric comparison, split on dots, that returns "true" when the database version is greater than or equal to the minimum. Parsing each whole part as an integer would break on what Derby reports. Judging by the exact-match expectation, that is probably something like "10.16.1.1 - (1901046)", so I take only the leading digits of each part. A part with no digits counts as 0, and so does a missing part, which makes "10.16" equal to "10.16.0". I use longs for the parts. I leave `exactly` as a plain string equality.

Tests should run the task through Ant with a property and cover three `atleast` cases against Derby. "10.3.2.1" and "10.16.1.1" should give true. "10.100" should give false, since 100 > 16 numerically. The existing `atleast` test should also assert a "true" result.